The TV power icon and its saved on/off state flip after any remote key succeeds, not just the power key. Pressing volume or channel buttons toggles the stored power state wrongly. Only a successful power key press should change the power state.

Right now the success branch in the response handler parses the reply into attribute_Register. Whenever getCode() is "1", it goes on to the clockonoffflag logic. That logic flips the power flag when the message is "Ok" and writes the new state to the "tv" preferences under "onoff", which the constructor reads back to restore the icon. This branch never checks which key was sent. So every successful command toggles the power state: volume, channel and menu keys all do it, and the icon and the stored preference drift from reality.

The fix I want is narrow. I add val.equals("0C") to the same condition, since "0C" is the power key code, ahead of the code check. Non-power keys then skip the toggle entirely. I prefer this to reworking the flag handling elsewhere because the toggle only lives here. I need to confirm that val is non-null in this scope. A test should check that a successful non-power key leaves "onoff" unchanged, and that a successful "0C" with "Ok" still flips it.